The fragment behind the creator screen is called ChannelFragment, but what it shows is a creator: it holds a `creator` object and serves blocking, reporting and sharing for that creator. The misleading name makes the code harder to follow. It should be renamed CreatorFragment everywhere it is used.

SubmitClickListener2 keeps a reference to the fragment typed as ChannelFragment. On click it reads `creator.getUsername()` and `creator.getNickname()` from that fragment and starts a BlockUserTask for the creator shown at that moment. Many other classes hold the fragment the same way. HideViewClickListener2, CloseFragmentListener, ReportCreatorClickListener, ShareChannelListener, ChannelDonationClickListener and CreatePostClickListener all store it in a field. BlockUserTask takes it as a constructor argument. CreatePostTask checks it with `instanceof` and then calls `addPost`. I am renaming the fragment type to CreatorFragment, so every one of these references has to change with it, or the build breaks.

This is a type rename only. The listener's field, constructor parameter and local variable change to CreatorFragment, and the click logic stays the same. I am leaving the local and parameter names such as `channelFragment` as they are, to keep the change small. Renaming them, and classes like ShareChannelListener, can be a separate step. Further files change too, and the rest still need a check for leftover ChannelFragment references. There is no new behaviour to test. A compile, plus a quick run of the block, report and share actions, should be enough.